The app's images and file downloads always go to fixed site hosts baked into the code: avatars, photos, QR codes and account files. The tests cannot point these at the replacement server. The account files test works around it by rerouting every https connection in the JVM, which only covers one host and only works once per JVM. Picture and file addresses should follow a setting the tests can point at the replacement server, the way the API base URL already does.

Right now AccountJobsTest has a companion object whose init block installs a URL.setURLStreamHandlerFactory for the JVM. For https it sends connections to app.example to the cynorio.baseUrl property plus the path, and throws UnknownHostException for every other host. A factory can only be set once per JVM, so the block catches the Error and relies on reading the property anew on each connection. It also only maps that one host, while the code builds URLs on reviews-portal.example, cardspace.example and app-host.example. FileClickListener, the click this test exercises, builds its URL on app-host.example, so the handler probably no longer matches anything and is worth a check. The comment in the test says the download goes to "the files host the app builds its URL with", which is already out of step with that.

Rather than grow the handler to cover every host, I make each place that builds a site address read a cynorio.siteUrl system property. Its default is the host that place uses today, so the app's own behaviour does not change. That means FileClickListener, PhotoDto, ReviewAdapter, MessagesAdapter, ProfileObserver, CardObserver (avatar and QR) and UserCardObserver (avatar and QR). Absolute "http" paths still pass through untouched. TestApp.startServer sets siteUrl next to baseUrl, and AppStart uses it. With that, the handler and its java.net imports go, and the test comment now just points at the site URL setting. The test should still show that clicking the first row opens the viewer with the file fetched from the replacement server. The new loaded() helper lets image tests assert that Coil shows a bitmap rather than its placeholder.